In HWLiveControlView, the network-type check is written out twice. The setup code and the PingShow event handler each store the result of Utils.getNetWorkType in a throwaway local before comparing it to Utils.NETWORK_WIFI. I want this tidied so the Wi-Fi check reads directly. Which icons are chosen must not change.

At the moment both the inflation code and onEventMainThread(MyEvent.PingShow) do the same thing. They call Utils.getNetWorkType(getContext()), store the result in a local called i, and then set isWifi by comparing i to Utils.NETWORK_WIFI. The variable i is never used after that comparison, so it adds nothing. Its name also says nothing about what it holds.

I'll inline the call into the isWifi expression in both places. That keeps each method self-contained. I'm not pulling the check out into a helper, because this is a small cleanup and the two sites are only a couple of lines each. The existing comment about network type 4 and the card icon set stays where it is. The call is still made exactly once per site, so behaviour is identical: the green card drawable is used on Wi-Fi and the notice icons otherwise. I should check that nothing else in the class reads i, and that the ping handler's use of isWifi below the avg parsing still compiles.